The API callback code in YearViewModel and the other sync callbacks uses an unclear type, b0, with unreadable accessors like the field b. It should use the real Retrofit response type and its named accessors. That makes the callbacks readable and consistent, and keeps them compiling against the actual HTTP library.

YearViewModel's anonymous ApiClient.ApiCallback imports j.b0 and implements onResponse(b0<T>). It reads the payload through the field response.b, casts it to a List, and compares it against the local year databases from getReportDao().getYears. The names b0 and b say nothing about what they are. Since ApiClient.ApiCallback is shared, its onResponse signature probably has to switch to retrofit2.Response as well. Every implementor must switch together, or none of them compile: CompYearCallback, CompVerifyCallback, CompSaveCallback, ZipExtractor, FileVerifyCallback and the ViewModels.

In this file the fix is to import retrofit2.Response, change the parameter type, and read the payload through body() in place of the field. Elsewhere, the success check b() becomes isSuccessful(), and the LiveData h(...) calls become setValue. The null checks on the response and on the list stay as they are. body() can still return null on an error response, so the list != null guard still matters. A test should show that when the server lists fewer years than exist locally, the extra local year databases are dropped. It should also show that a null body leaves them alone.